The combat code is hard to follow because several shared unit fields carry names that say nothing about their real job. The field called `level` actually holds the weapon's reach. The field called `defense` is really the unit's slot index on the battle map. The `ShopScreen` link back to the acting unit is called `game`. Local menu variables have names like `magic` and `potion_shop` even when they open a spell list, a usable-item list or help. Comments have to explain each of these. I want the names to say what the values mean, with combat behaviour left exactly as it is.

In `CombatUnit.onTick`, the weapon's range is stored into the inherited `level` field. The attack branch later passes `level` to `map.collectTargetsInRange` as the outer ring, and a comment says outright that `level` means range. On a FIRE confirm, the hit lands on `map.units[target.defense]`, and again a comment explains that `defense` is really the unit index. `BattleMap` writes `units.length - 1` into that field for heroes and monsters. `BoardUnit` uses `level` the same way for reach. `Creature` keys flag 8 off `level <= 1`. None of this is a bug, but every reader has to decode it, and the comments exist only to warn that the names lie.

The fix is a rename throughout. In `Creature`, `level` becomes `range` and `defense` becomes `unitIndex`. I considered keeping the names and improving the comments. That leaves the trap in place for every new use site, and the comments already show it keeps catching people. No other meaning of `level` or `defense` appears in the uses I'm touching. Still, I need to search the rest of the project for any read of `Creature.level` or `.defense` that might mean a real level or armor value before I commit to the new meaning. The `stats.level` used in the accuracy formula belongs to the stats object, not to `Creature`, so it stays as it is.

In `ShopScreen`, the public `game` field becomes `hero`, and `CombatUnit` sets it under that name. The locals become `spellMenu` for phase 3, `itemMenu` for phase 4 and `helpMenu` for phase 5. This matches the renamed `showSpellMenu` and `showUsableItems`. Once the names carry the meaning, the explanatory comments shrink or go away.

Everything else has to move in the same step or it won't compile. That covers `BoardUnit` (the assignment of the weapon range and its `advance`) and both places in `BattleMap` that assign the index. It also covers any other code that touches these fields, which still needs a project-wide search. The known hazard is untouched: if `addUnit` reuses a null slot, `units.length - 1` may not be the real index. A comment notes this, and the rename neither fixes nor hides it. The byte casts stay unchanged, so ranges and indices keep their current widths.

For tests, I want to pin down behaviour. A melee unit whose range is 1 still uses adjacent targeting and bump mode 0. A ranged unit still collects targets across rings 1 through its weapon range and bumps with mode 2. Flag 8 still tracks range above 1. Confirming an attack still hits the unit at the stored index. Opening the spell, item and help menus from combat still reaches the acting hero, including the "Нет чар для колдования" and "Нет предметов для использования" messages when those lists come back empty.